When a connection attempt fails on its final retry while the connection manager is still busy, the user never sees an error dialog. The failure goes unreported and the connect flow simply ends. The last retry's failure should produce the same error dialog as any other reported failure, for every failure status the connect response and connect result handlers deal with, so users know why the connection was not made.

In ConnectResponseHandler, each failing branch sets `activity.retryState = RetryState.ConnectNG` first and only then checks whether to show the dialog with `!activity.manager.isBusy() || activity.retryState == RetryState.LastRetry`. By then the state has already been overwritten, so the LastRetry half of the condition can never be true. When the manager is busy, no dialog appears even on the final attempt. The fix is to move the ConnectNG assignment after the dialog decision in all three branches: the grouped offline, over-connection and negotiation-port cases, the access-denial case, and the default case. That way the check reads the state the retry loop left there. Saving the old state in a local would also work, but ConnectNG is what ends ConnectTask's wait, so setting it last also means the waiting task is released only after the dialog has been queued. ConnectResultHandler sets ConnectNG at the top of its non-zero branch in the same way, so that assignment also moves to after its switch. Its dialog checks probably test LastRetry too, and I still need to confirm that.

Because ConnectTask reads `retryState` from another thread, I am making it volatile in DistributeActivity, along with `stopRequested`, so the waiting loop sees the write promptly. Tests should show that a busy manager on LastRetry now gets the dialog for each status group. A busy manager on an earlier retry still gets no dialog. A non-busy manager always gets one. In every case `retryState` ends as ConnectNG.